The factory classes, SuburbValidationFactory among them, implement a factory interface and call a null-check helper that have unclear short names (`is.c_2`, `is.e_2.e`). That hides what the code does. They should use Dagger's own factory type and its provides-null-check, so the intent is readable and consistent across all factories.

SuburbValidationFactory implements `c_2<SuburbValidationUseCase>`. Its static `provideSuburbValidation` passes the result of `AddressValidationModule.provideSuburbValidation` through `e_2.e` before returning it. From the pattern, `c_2` is probably a factory contract and `e_2.e` a non-null check on a module's provided value. That matches Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, but the opaque names hide it. I want to switch the imports and the implemented interface to those Dagger types and replace the `e_2.e` call. The method signature and the delegation to the module stay exactly as they are. The inline comment that names `e_2.e` needs updating too.

The same rename has to happen in every sibling factory: PostCodeValidationFactory, ClockProvider, the use-case factories, and others. After that, no `is.c_2` or `is.e_2` reference should remain anywhere.

A test should confirm two things. First, the value the module returns comes back unchanged. Second, a null from the module still fails, assuming `e_2.e` behaved that way, which I still need to confirm before relying on it.